The message classes, BikelightAutoSettingsMesg among them, name field profile types as `Profile$Type.X`. That form does not resolve in Java source, so the static field tables do not compile. The message definitions need to refer to the nested type the normal way. Without that, the classes that register bikelight auto settings fields (deceleration, power conservation, conservation mode, checksum, pad) cannot be built or used.

The static block in BikelightAutoSettingsMesg builds message 179, "bikelight_auto_settings". It registers five Field entries, and each one passes its profile type as `Profile$Type.BOOL`, `Profile$Type.POWER_CONSERVATION_MODE`, `Profile$Type.CHECKSUM` or `Profile$Type.BYTE`. The `$` spelling is how a nested class is named at the binary level. In source, the nested type has to be written `Profile.Type`, and the `$` form probably fails to resolve. That blocks compilation of the whole class.

The fix is to rewrite every reference as `Profile.Type.X`. The other approach would be to import the nested type and use a bare `Type`. I'm not doing that because `Type` is a generic name and could clash, and the qualified form is clear with no new imports. The field names, numbers, base types, scales, offsets and units stay exactly as they are, since only the type reference is broken.

The same spelling appears in many sibling Mesg classes: EveningReportSettingsMesg, BikelightControllerAutoSettingsMesg, BikeRadarProfileMesg, EqnSensorStatusMesg and TsbSonarMessageEventMesg among them. All of them need the same rewrite so the package builds.

A test should check that the class compiles and loads. It should also check that each registered field keeps its field number and carries the expected profile type, for example conservation_mode mapping to POWER_CONSERVATION_MODE.